The audio player activity looks up its views through findViewById and puts an explicit cast in front of every call. On the platform and support library versions we build against, findViewById is generic and returns the expected view type, so these casts only add noise. The IDE and lint flag each one as redundant. I'd like the activity's view lookups tidied so they read cleanly and stop producing these warnings. The player controls, track-info dialog, playlist list and ad layout must look and behave exactly as before.

Throughout this activity, every typed view lookup is written as a cast wrapped around findViewById. Examples are (ImageView)findViewById( R.id.indicator_repeat ), (ImageButton)findViewById( R.id.play ), (SeekBar)findViewById( R.id.seekbar ) and (RecyclerView)findViewById( R.id.recycler ). The lookups on trackInfoView inside the track-info dialog follow the same pattern, casting to TextView or ScrollView. In each case the result goes straight into a field or local that is already declared with the target type.

This is noise and not a bug. findViewById on both Activity and View is declared as a generic method that returns T, where T extends View. Java infers T from the type of the assignment target, so the explicit cast repeats what the compiler already knows, and lint reports it as redundant. I should still confirm that the project's compile SDK and support library are new enough to provide the generic signature. The warnings suggest they are, but I'll check the build settings before relying on it.

The fix is to drop the cast and let inference do the work. The alternative that fits best with existing code would be to keep the casts and suppress the inspection. That leaves the clutter in place and hides the warning for any future cast that really is suspicious. Another option is to switch the activity to view binding, which is a much larger change to how the layout is wired and goes well beyond this tidy-up. Removing the casts is mechanical and keeps every lookup in the same place and order. The null checks after each lookup stay exactly as they are.

Runtime behaviour is unchanged, because the generic version still performs a checkcast when the result is assigned. A layout that puts the wrong view type under an id would still throw a ClassCastException at the same point. There are two cases to look at more carefully. The first is the ScrollView lookup, which spans two lines with a trailing dot after trackInfoView. It is still a plain assignment, so inference works. The second is R.id.music_controls, which is read once as a ViewStub before inflation and later as a LinearLayout when the colour is applied. Both reads remain typed assignments, so each infers its own type exactly as the casts did before. I need to avoid any place where the result feeds an overloaded method or a chained call, because inference has no target there. In this code every call is assigned to a typed variable first, including the contentAdLayout local passed to AdHelper.show, so there is nothing to rework.

Lookups that are already untyped stay as they are. The headingView and lineView assignments on trackInfoView are examples, since they only need a View. The change is limited to this file, and no layouts, resources or callers need to change.

No new behaviour needs testing. The check that matters is that the activity compiles cleanly and the redundant-cast warnings are gone. A manual pass over the player screen would confirm that the views are found and wired up as before. That means checking that play and pause toggle, the seek bar resets and updates, the shuffle and repeat indicators take their tint, and the track title and times update. It also means opening the track-info dialog and making sure the description scrolls, and checking that the ad layout still appears.